The tab fragment adapter checks whether an item id is already known by calling an opaque search helper on its id collections. That dependency should go, with the standard library doing the lookups, while fragments are still created once per id and stale ones still cleaned up.

Two places in the adapter ask the same question of a sparse-array-like container: after compacting it when its `z` flag is set, is this key among the first `C` entries of the sorted key array `A`? One is in bind, where `fragments` is checked for `itemId2` so an id gets a fragment only once. The other is in cleanup, where `itemIds` is checked for `fragmentKey` so a fragment whose id has vanished gets removed. Both call `v.d_2.b(array, size, key)`, whose meaning is unclear from its name.

I'll call `java.util.Arrays.binarySearch(array, 0, size, key)` instead. It needs `A` sorted, which the compaction step before each call should keep true. Its upper bound is exclusive, so passing `C` searches exactly the live entries, and `C` of zero gives a negative result. Both callers only test whether the result is below zero. That presumably matches the helper's not-found return, but I still need to confirm it. The element type of `A` must also match the key's type for the right overload to apply. Tests should check that binding the same id twice reuses one fragment, and that a fragment whose id is no longer in the adapter gets removed.